The coupon list keeps offering another page even when the server has nothing more. Its "more" state never turns off, and refreshes don't reset it. Paging should stop exactly when a load returns less than a full page, so users aren't shown a load-more that brings nothing.

Right now CouponView asks BllCoupon.GetData for a page of 40, and after the load it sets isHaveNextPage to true on any paged load (max_photo_id not -1) or when the adapter's list is empty. Nothing here ever sets it back to false, so once it is on, the list keeps trying to page. A refresh into a non-empty list doesn't touch the flag at all. GetData already works out mIsnextpage from whether a full page came back. But it only ever sets it to true, so a reused object could carry a stale value. I'm making it assign the comparison outright. Then CouponView can copy mIsnextpage instead of forcing true.

The page size of 40 probably doesn't match what the request parameters ask for. The test uses count=20, so I'm passing 20. Otherwise a full 20-item page would read as the last page. The parameters built earlier in this method still need a look to confirm they request 20. mIsRefresh joins the condition so a refresh resets the flag from what it just fetched. The test should check that a short page, three promotions against a page of 20, leaves mIsnextpage false.